In BitmapFont.encodeString, the local that holds the encoded bytes is named `ret`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. How the method behaves must not change.

Right now encodeString keeps its result in a local named `ret`. The method returns null for a null input. Otherwise it allocates len + 4 bytes and copies the characters into a char buffer. For each character at or above 128 it searches glyphChars and, on a match, stores an index derived from the match position and extendedGlyphCount. Characters below 32 + glyphOffset are stored masked with 0x7F. Everything else is left as 0. The name `ret` only tells you the variable gets returned. It hides that the array carries 4 leading bytes and then one byte per input character, and that matters when you read offsets like i + 4.

I'll rename it to `encoded` everywhere it appears: the declaration, the allocation, both stores, and the return. Nothing else changes. That means no change to the null handling, the padding, the arithmetic, or the byte casts. I'm not touching `buf` or the loop variables. Behaviour is identical, so no test needs updating. If tests for this method exist, they should still pass, and they should confirm the output bytes are the same for null input, ASCII, control characters, and mapped extended glyphs.